When casting a photo or a song to a connected TV, the app first serves the file on port 8080 and, if that fails, tries port 8000. If port 8000 is also unavailable, the app keeps trying 8000 over and over instead of giving up. The app can then hang or spin, and a later tap may never be served. Each port should be tried once. If both are taken, nothing should be sent and the screen should stay usable. If only 8080 is taken, the photo or song should be served from 8000, from both the All photos list and an album.

Three places cast media: the photo grid adapter (MediaAdapter), the album picture adapter (PictureAdapter.castMedia) and the audio casting screen (castMedia in ActivityAudioCastingScreenDortavo). All three follow the same pattern. They stop any running media server, start one on the requested port, and send the address to the device. On an exception they call the same routine again with port 8000 and an 8000 address. Nothing checks which port just failed. So when 8000 is the port that failed, the fallback calls itself with the same arguments and fails the same way. It probably recurses until the stack gives out or keeps rescheduling work, and never settles.

The smallest correct fix is to guard each fallback so it runs only when the failed attempt was not already on 8000. In PictureAdapter and the audio screen the guard is on the `port` argument. In MediaAdapter it is on `PORT`, which is probably the port of the current attempt, but I still need to confirm that. Each port is then tried at most once: 8080, then 8000, then stop. I prefer this to adding a retry counter or a list of candidate ports, because the recursion already encodes "8000 is the last resort". Only the stop condition is missing. The PictureAdapter doc comment has to say that the repeat happens once, on a failure on another port.

Edge cases matter here. With both ports bound, a tap must leave the TV's media URL unset and must not finish or freeze the screen. Once 8000 is free, the next tap has to work. The earlier failed attempt must not leave a half-started server that blocks the retry. The existing stop-and-replace step should handle that, and I will let the test show it.

The test uses a Roku device. It grants image permission and adds two photos to a Camera folder, with IMG_2 listed first. It holds ServerSocket on 8080 and on 8000. With both held, it taps a photo in All and in the album and asserts that the media URL is null. It then releases 8000 and idles the looper. It taps the album photo and checks that the URL ends in :8000/IMG_2.jpg and that fetching it returns the file's bytes. Finally it goes back and does the same for IMG_1 from the grid. A matching audio test covers the casting screen.